The shop tests and the IccidCard card tests each carry their own recursive helper for finding a piece of text on screen. They walk the same view tree with slightly different rules. One shared way to find shown text is wanted, in the common test helper class that every suite already uses, so the suites cannot drift apart and the shop-only helper stops being borrowed elsewhere.

Today ShopRun.find walks a view tree and returns the first shown TextView whose trimmed text equals the label. ShopRun.tap relies on it, and so do the assertions in BrowseTest, Index1ActivityTest, DetailBuyTest and LinksTest. CardUser in IccidCard keeps a private button(View, String) walk of its own. That one matches only Button instances, compares text exactly and ignores visibility. Nothing about the lookup is shop-specific, and AppRun already holds texts(View), which walks the tree the same way. So I'm moving find into AppRun next to texts. ShopRun.tap calls AppRun.find on the decor view and, only when nothing is found there, on the latest dialog if it is showing, and ShopRun loses its ViewGroup and TextView imports.

Each test call site switches from ShopRun.find to AppRun.find. CardUser.button keeps its public shape and casts the result of AppRun.find to Button. That cast changes behaviour in ways I need to check. Hidden buttons are no longer found. Labels now match with surrounding spaces trimmed. If a plain TextView with the same label comes earlier in layout order, the cast throws. I still need to look at the card screens to make sure no such duplicate label exists. The existing browse, search, detail and link tests should pass unchanged, and the card tests that press buttons by label need to be rerun.